The theme store's parcelable data models build on three different base types: the opaque `daldavex.milan.e.q`, `DefaultParcelable` and `StatisticsStruct`. Each has its own way of answering `describeContents`. I want all of them on one readable shared base, so contents reporting is consistent and easy to follow.

Right now PartnerStruct implements `q` and answers `describeContents()` through `q.a_2.a(this)`. It is unclear what that call returns. Sibling models like StoreItem call `q.a.a(this)` instead, and ThemeState, StoreItemToTypeMapping and the statistics structs use yet other bases. None of these models writes a file descriptor. They parcel only longs, strings, ints and enum ordinals, so the honest answer is always zero. I'll add a small `KParcelable` interface in `daldavex.milan.utils` that extends `Parcelable` and defaults `describeContents()` to 0. Each model then switches its supertype to it.

I could drop each model's `describeContents` override entirely. Instead I'll keep it as a delegation to `super.describeContents()`, which leaves each class's Parcelable block intact and the change minimal. The `Parcelable` import stays because the CREATOR still needs it. Every remaining user of `q`, `DefaultParcelable` and `StatisticsStruct` probably needs a look. A test should parcel a PartnerStruct, check that `describeContents()` is 0, and check that the round trip preserves id, name, imageUrl and motto.